The helpers in app.paging all sit in one grab-bag CommonUtils file. This makes them hard to find and keeps unrelated code tied together. Each helper should live in its own focused file, and every caller, including the widget's Hilt receiver that looks up the Application, should keep working unchanged.

WidgetReceiver does its injection lazily, using double-checked locking on `lock`. Inside that block it calls `CommonUtilsKt.findApplication(context.getApplicationContext())` and then checks that the result is a `GeneratedComponentManager`. findApplication is moving out of the shared CommonUtils file into a file of its own. That means its Java-facing class becomes `FindApplicationKt`, so this receiver has to point its import and call at the new class. Nothing else changes: the argument, the instanceof check and the error message stay as they are.

The same split touches other callers. listOfSingle moves to `ListOfSingleKt`, and the stop-type description and icon helpers become `StopTypeResources.getStopTypeName` and `getStopTypeIcon`. The index-overflow throw now goes to the Kotlin stdlib's `CollectionsKt`. Any remaining `CommonUtilsKt` references probably still need a search. A test should check that the receiver still resolves the Hilt application and still throws the same IllegalArgumentException for an application that isn't a Hilt one.